The WhatsApp call screen keeps its whole call flow inside one very large composable. Answering, rejecting, starting, ending and marking a call connected are all tied to the screen's local state, so none of it can be tested or reused without the UI. Leaving the screen only releases the audio peer and does not also clear the app's record that a call is in progress. Call actions should check for microphone permission and, if it is missing, run only after the user grants it. Users should also be able to shrink a live call into picture-in-picture.

Today `WhatsAppCallScreen` declares its state as `var x by remember { mutableStateOf(...) }`, for example `call`, `peer`, `callState`, `errorMessage`, `hasPreAccepted`, `connectedRequestSent` and `peerConnected`. Because of the property delegate, the screen holds only the values and never the `MutableState` objects. Any logic that reads or writes this state therefore has to be a closure inside the composable. The sibling file already holds `releasePeer` as an internal top-level function that takes a `MutableState<WebRtcCallClient?>`, and it also has `markConnected` and `startPeer`, which are still private there. That points to the shape I want: top-level functions that receive the state holders and the plain collaborators they need.

I can keep the UI code as it is by first remembering the holder and then delegating the `var` from it, as in `val callHolder = remember { ... }` followed by `var call by callHolder`. The rest of the composable keeps reading `call` and `callState` unchanged, while the new functions get the holders. I prefer this to moving everything into a ViewModel right now: it matches the helpers that already exist in the sibling file and keeps the change mechanical. The cost is long parameter lists. Thin local wrappers such as `fun leaveCall() = leaveCall(...)` keep the call sites in the screen short. `markConnected` and `startPeer` must become internal so this file can call them.

The logic itself needs care at its edges. When answering, the `authorization`, call and offer checks throw before any peer exists, so there is nothing to release at that point. The peer goes into `peer.value` before the network answer is sent, so a failure afterwards can release it. `CancellationException` is rethrown so that leaving composition is not reported as a failed answer. A `LinkageError` from the WebRTC engine and ordinary exceptions both release the peer, set a message and put the state back to "ringing" so the user can try again. `rejectIncoming` and `terminateCall` return quietly when there is no current call and change the state only after the server returns success. Otherwise they throw so the caller can record the error. `leaveCall` rejects only when the call is incoming and its state is still "ringing". It terminates only when a call exists whose state is not in `EndedCallStates`. Release and `popBackStack` sit in a `finally` block, so the user always leaves the screen.

For the microphone, a small helper checks `RECORD_AUDIO` with `ContextCompat`. If permission is already granted, it launches the action right away. If not, it stores the action in `pendingMicAction` and starts the permission launcher, and the existing callback already invokes the pending action only after a grant. Both paths go through the same error and state wrapper, which I still need to look at.

For picture-in-picture, `minimizeCall` returns false below API O or when no `Activity` is found. It also returns false if `enterPictureInPictureMode` throws. `findActivity` unwraps `ContextWrapper` layers and returns null when none of them is an Activity. The disposal effect moves to a disposer that clears the in-progress flag and releases the peer. I need to check that this disposer takes `context` and `peerHolder` as written here.

Tests should pin down the following. `rejectIncoming` leaves the state alone when the server returns a failure response, and returns without a request when there is no call. `answerIncomingCall` releases the peer and returns to "ringing" when the answer fails. Cancellation propagates out of it without being reported as an error. `leaveCall` navigates back even when terminate throws. `findActivity` returns null for a chain of wrappers that contains no Activity.